The VIP status code no longer builds against the updated billing and shared helper APIs. It reads purchases through unclear accessors, refers to the old name for the list of subscription product IDs, and passes a nullable product ID where the result callback now needs a non-null string. It needs to compile again and keep reporting VIP results exactly as before.

VipManager currently gets the product ID from a Purchase with `g()[0]` and the payment state with `c()`. These names are unclear and do not match the accessors I want to depend on. It also checks membership in `BillingManager.getInstance().subsIds`, which the billing manager now exposes as `subscriptionSkus`. I'll use `purchase.products` and `purchaseState`, and keep the same index and the same `== 1` comparison, so the subscription classification and the filter that picks the latest paid purchase behave the same. Only the names change.

In the verification callback, `productId` is nullable, but `callback.notifyResult` now takes a non-null String. I'll pass `productId.orEmpty()` on both the failure path and the response path, so a missing ID arrives as an empty string and the code does not crash or need a separate branch. Whoever implements `notifyResult` should probably check that an empty ID is handled sensibly. Other callers of the old names, such as the dialogs moving to `maxWidth`, `url` and `trackClickView`, are being updated alongside this. A test should confirm that a subscription purchase is still recognised, that only purchases with state 1 count as paid, and that a null product ID reaches the callback as "".